In AutoplayScenario, the application field is called `appl`, and `init()` declares a local variable of the same name that shadows it and assigns both at once. This is hard to read, and it is easy to mistake which one a line uses. Readability should improve by giving the field a clear, unabbreviated name that nothing shadows. `init()` and `makeMove()` must keep behaving exactly as they do now.

Right now `init()` contains `GameApplication appl = this.appl = getRunner().getApplication();`. That declares a local `appl` that hides the field and assigns the same object to both. The rest of `init()` reads the local. `makeMove()` reads the field when it checks whether the application swapped in a new model, and when it calls `executeMove(appl.getMatch(), move)`. The two hold the same reference, so nothing is broken. The chained assignment and the shadowing just make a reader stop and check which variable each line means. The abbreviation adds nothing either.

I'll rename the field to `application`, drop the local declaration, and assign the field directly in `init()`. Every use in `init()` and `makeMove()` then goes through the field. The other option is to keep a local and simply rename it. That would still leave two names for one object, and `makeMove()` needs the field anyway. The new name also matches the `application` naming used elsewhere in the project, such as the crash reporter, which gets a similar local-variable tidy-up. The field is private, so nothing outside the class should need updating, though I'll grep for stray `appl` references. Behaviour stays the same. A test should still check that autoplay rebuilds the robot after the model is replaced, and falls back to `executeMove` when the actuator is null or its result did not succeed.